The enemy tests' throw helper is unreliable. It activates the enemy only two tiles ahead of the player and then waits for the enemy to be ready, facing away and not hurt or dying. During that wait the enemy can walk into the player. That can cost energy or start a blink, which disturbs later checks in the same test. The helper should let the enemy settle somewhere the player cannot reach, and only then set up the throw.

Separately, several tests and the shared phone helpers each repeat the same bit-twiddling to read an object's current action. Every test should read it one common way.

Right now throwAt places the player at the column facing right, then puts the enemy at column + 2 and sets bit 0 of its flags to activate it. It then waits until the enemy's action is below 9 and it is not facing left, and afterwards places it at column + 2 again and presses KEY7. The enemy is live and two tiles away for that whole wait. A patrol that happens to be facing left can turn and reach the player. A wanderer can too. Either one can lower GameScreen2.energy or start invulnTimer before the fireball is even thrown.

The fix is to do the waiting first, and far away. I activate the enemy at column + 6 and wait there for the ready condition. Only then do I call waitStanding, place the player and set facingLeft. Finally I move the enemy to column + 2 and throw. Placing it at column + 2 one more time just before the throw already existed, so that part stays the same. The !facingLeft condition stays too, because a patrol walking away from the fireball meets it only once, and the reflection test for the patrol depends on that. I could shrink the window by skipping the wait, but then the enemy might be mid-hurt or mid-death when the fireball arrives.

The second part is the action read, obj.flags >>> 8 & 0xFF. EnemyTest has a private copy of it. DoorTest, ThrowTest, RulesTest and Phone itself (waitStanding and the timeout message) spell it out inline. I am putting one public static version on Phone with a short doc comment: it is the entry point that setAction or a goto last chose. Then every caller, including EnemyTest's private copy, switches to it. The values stay the same: 2 for standing, 4 for the jump, 10 for stomped, 11 for killed, and 2 for the goto entry in RulesTest.

For checking the result, the existing assertions should keep passing. The wanderer has to die from the second hit, reaching action 11 and then losing flag 1. The patrol still has to send the fireball back leftward. What the reordering protects is that no damage reaches the player between activating the enemy and throwing.